Deleting a task that no longer exists in Kanboard returns a server error instead of 404. Creating or updating a task that hits a missing resource or an invalid request also comes back as a generic failure, not as the not-found or bad-request answer the client should get. The tracker API should report these cases with the right status so callers can tell "gone" or "bad input" from a real fault.

In KanboardTaskTrackerClient, the create, update and delete methods each wrap their work in a try block whose catch (Exception e) logs and rethrows a plain RuntimeException. Create uses a message built from e.getMessage(). Update and delete use message keys. Any NotFoundException or BadRequestException raised inside those blocks is caught by that handler too, so whatever maps it to a 404 or 400 only ever sees a RuntimeException. That is probably a 500. A second delete on an already removed task would show this.

The simplest fix is to catch those specific exceptions before the general handler and rethrow them unchanged. Create and update let both NotFoundException and BadRequestException through. Delete only needs NotFoundException. I keep the catch-all for real transport or parsing errors instead of narrowing it, so unexpected failures are still logged and wrapped as before. Rethrowing skips the error log, which suits expected client errors. I should still check where these exceptions are raised inside the try bodies and that the upstream handler maps them. The API test should assert that a DELETE on an already deleted task returns 404, alongside the existing GET check.